Map and location code relies on bare numbers and reaches static view constants through an instance, so it is hard to tell which map type is set or which permission request a result belongs to. Replace these with named constants, keeping behaviour the same.

In the location fragment, the offline branch hides `captureButton` with `rootView.GONE`. That reads a static constant through a view instance, which compiles but misleads the reader. `View.GONE` is the same value, so switching to it changes nothing at runtime. The same method already uses `View.VISIBLE` in the other branch. The permission request passes a bare 101 as its request code. I want the shared `REQUEST_LOCATION_PERMISSIONS` name there instead, so the request and its result handling visibly refer to the same code. In the two map activities, `setMapType(1)` becomes `GoogleMap.MAP_TYPE_NORMAL`, which keeps the same map type.

The main risk is the request code. I still need to confirm that `REQUEST_LOCATION_PERMISSIONS` is defined and accessible in this fragment. If its value differs from 101, whatever compares against the old code in `onRequestPermissionsResult` has to use the same constant, or results will silently stop matching. A test should check that the capture button is gone when offline and that a granted location permission still reaches the result handling path.